The hand-written parcel reader for insurance quotes reads its bullet list through a companion `CREATOR` on `Bullets`. That reference stops compiling once `Bullets` is generated by the Parcelize plugin. The reader should keep restoring quotes exactly as before, using the same parcel layout.

Today the `InsuranceQuote` creator reads a presence flag and a size for the bullets list. It then builds each element by calling `Bullets.CREATOR.createFromParcel(p0)` directly on the same parcel. `Bullets` is probably being moved to `@Parcelize`. Its generated creator is not reachable as a Kotlin companion member, so every explicit `Bullets.CREATOR` reference breaks. `DetailSection` and `InsurerDashboardQuote` read bullets the same way and need the same fix, as do the readers of `Terms`, `Faq` and the other migrated types.

I could call `readParcelable` instead, but that expects a class name in the stream and would change the wire format. Keeping a hand-written companion in `Bullets` would undercut the migration. The Parcelize library's reified creator lookup returns the generated creator and reads the same bytes, so the layout stays intact. I should still check that the writing side writes each element with `writeToParcel` rather than `writeParcelable`. A round-trip test should cover null, empty and populated bullet lists, and confirm that the `DetailSection` list that follows still reads back correctly.